HomeTest's player-control checks read the very next service the home activity started and assume it is the player request. That assumption breaks once an ads SDK also starts services. The pause, play and stop assertions then pick up an unrelated intent and fail. These tests need to check the intent that actually goes to the player service and skip any services started by the ads SDK.

Right now HomeTest calls shadowOf(home).getNextStartedService() after tapping the play/pause button and after the exit flow. It checks that the intent's action is PLAYER_STATE.PAUSE, PLAYER_STATE.PLAY or PLAYER_STATE.STOP, and for play it also checks the radio extra. The ads SDK queues its own service starts, so "next started service" may not be the player's intent. I could drain a fixed number of intents, but that ties the tests to however many services the SDK happens to start. I'd rather filter by target. The player-focused PlayerTest needs the same filtering, so the helper belongs in Robo and not in HomeTest.

The helper polls the application's shadow, not the activity's, and keeps taking started services until one's component class name equals PlayerService's. It skips intents that have a null component. It returns null when the queue runs out, so a missing player intent fails with a null-pointer error instead of being silently skipped. HomeTest then swaps each of its three call sites to Robo.nextPlayerIntent(). The action and extra assertions stay unchanged.